Creating a new album before uploading a photo is unreliable. Network-error and server-message toasts are created on the background thread, and the code there that makes this possible throws if it runs a second time on the same thread. The photo upload also starts whenever the activity's album id is zero or more, so a failed album creation can still start an upload with a stale id. Messages should appear normally, repeated album creations should not crash, and the upload should start only after the server confirms the album was created, using the id it returns.

Right now `createAlbum` runs inside `doInBackground`. It sends the request, then calls `Looper.prepare()` so that `Toast` can be created on the worker thread. It shows the network toast or parses the JSON, and sets `albumId` on the activity only in the success branch (case 1). `onPostExecute` then starts `UploadPhotoTask` whenever `albumId >= 0`. The existing comment warns that a second `Looper.prepare()` on the same thread throws. AsyncTask reuses its worker threads, so a second album creation in the same process can crash. Nothing runs `Looper.loop()` here, so those toasts probably never reliably appear either.

The second problem is the upload gate. `onPostExecute` never learns whether the create succeeded; it only reads `albumId`. If that value was already zero or more, from its starting value or an earlier album, a null response, a non-1 success code or a `JSONException` still leads to an upload into whatever album id is left over.

I'll keep only the request in the background, storing the response in a field on the task. All of the response handling moves into `onPostExecute`, which already runs on the UI thread, and with it `Looper` goes away entirely. The `new UploadPhotoTask(...).execute()` call goes inside case 1, right after `albumId` is set, so the only path to an upload is a confirmed success. I could post the toasts through a Handler or `runOnUiThread` and reset `albumId` to a sentinel before starting, but that keeps two places deciding the outcome. AsyncTask already hands the result to the UI thread. I keep the `<Object, Object, String>` signature and return null rather than retyping the task. `UploadPhotoTask` has the same `Looper.prepare()` pattern and needs the same treatment, and `CreateAlbumTask2` gates `EditPhotoTask` on `albumId >= 0` the same way, so both change alongside this one.

A test should check four cases. A null response shows the network toast and starts no upload. A non-1 success code or malformed JSON starts no upload even when `albumId` was already zero or more beforehand. A success with an `aid` sets `albumId` and starts exactly one upload with that id. Running the task twice in a row no longer throws.